The helper in CommonActionSheet that picks a background drawable for each action button is hard to read. Its array parameter has a terse, unclear name (btn), even though it holds the button titles, and every length check is wrapped in redundant parentheses. I'd like this method cleaned up so the parameter name says what it holds and the conditions read plainly. The chosen backgrounds must not change, because button rendering needs to stay exactly the same.

getOtherButtonBackground takes a CharSequence array called btn, an index, and a hasTitle flag. It returns a drawable from style based on how many entries the array has and where the index falls. With a title, one button gets lastButtonBackground. With two, index 0 gets firstButtonWithTitleBackground and index 1 gets lastButtonBackground. With more than two, the last index gets lastButtonBackground and every other index gets getMiddleButtonBackground. Without a title the logic is the same, except firstButtonBackground goes to the first of two, and to index 0 when there are more than two. The doc comment above the method already talks about button titles, so the name btn reads like a single button and doesn't match.

I plan to rename the parameter to buttonTitles and drop the parentheses around each length expression. I'll leave the branch structure as it is. I'm not merging the with-title and without-title branches, even though they overlap, because that is a logic change that deserves its own review. The renamed parameter is local to this method, so callers don't change: Java passes arguments by position. For a test, I'd check which drawable comes back for array lengths 1, 2 and 3 at each index, both with and without a title. That pins down that the mapping is unchanged, though none of those cases falls through past the if/else chain.